The tent scene in level 4 refers to every state slot, inventory item and mini-game by a bare number: lock states 5 to 16, the bird flag 18, key items 0 to 9, and mini-games 0 to 3. Nothing in the code says that item 7 is the rabbit key or that game 1 is the points lock. That makes the lock wiring hard to check and easy to break when slots or items move. Please make these references readable and consistent with the rest of the level, without changing any gameplay or saved-state behaviour.

Right now the tent element hard-codes every index it touches. In its constructor it builds the twelve locks and reads game.getState with slots 5 through 16 to decide which ones start unlocked. It reads slot 18 to learn whether the second bird has been taken. In the touch handler, each keyed lock compares game.inventory.activeItem against a literal: 7 for lock 1, 0 for lock 2, 2 for lock 3, 3 for lock 4, 6 for lock 5, 5 for lock 6, 4 for lock 7, and 1 for lock 9. It then writes 1 into the matching slot. The bird pick adds inventory item 9 and sets slot 18. The puzzle locks call level.miniGames.openGame with 2, 0, 1 and 3. update() polls slots 12, 14, 15 and 16 so that locks finished in a mini-game open on screen.

The problem is that the numbers carry all the meaning and none of it is written down. The slot each lock writes has to match the slot its constructor reads. For locks 8, 10, 11 and 12, the slot also has to match whatever the mini-game code sets, and the only link between them is the same integer typed in two places. A typo like lock 9 reading 13 but writing 12 would compile and quietly break saving.

The level already has a constants holder, Level4Constants. I will route every one of these references through named fields in it, such as STATE_LOCK_1 through STATE_LOCK_9, STATE_CODE_LOCK_8, STATE_GAME_LOCK_10 and 11, STATE_ELOCK_12, STATE_BIRD_2_TAKEN, the INVENTORY_KEY_* names, INVENTORY_BIRD_2, and the MINI_GAME_* names. I considered private static finals inside the tent class, alongside the existing HIT_* fields. I prefer the shared holder because these indices are not private to the tent. The mini-games and the inventory setup probably use the same numbers, and defining them twice would just move the duplication. Any field the holder lacks I will add there, not here.

The change must be purely a renaming, so each constant has to equal the literal it replaces. State values must stay exactly the same, or existing saves would load locks in the wrong state. Four pairings are easy to get wrong: lock 10 uses game 0 (the cross lock), lock 11 uses game 1 (the points lock), lock 8 uses game 2, and lock 12 uses game 3. The rabbit, hive, stump, mushroom, box, fire, stone and birds keys are also not in the same order as the locks they open. Slot 17 is skipped between the elock and the bird, and I will leave it that way.

Beyond this class, I still need to check that the mini-game classes and other level-4 elements use the same slots. They probably should reference these constants too, so that a finished mini-game writes the slot update() polls. That can follow separately. The comments about reload behaviour and about saveState ordering stay accurate as they are.

For tests, the key thing to confirm is that each constant matches the old literal. A small check can compare every STATE_, INVENTORY_ and MINI_GAME_ value against the numbers used before. A behavioural test can then give the tent a game state with chosen slots set to 1 and check which locks construct already unlocked. It should also confirm that the correct key item unlocks its lock and sets the same slot, that a wrong item does not, and that taking the bird adds item 9 and sets slot 18.